The topics/slideshow settings screen no longer builds. It still calls the analytics, page-view, JSON, subscribe-config and live-wallpaper-preview helpers by names and shapes the rest of the app has dropped. Its item model is also out of step: items now expose a selected flag and a key rather than a checked flag and a name. The screen should compile against today's APIs and behave as before. It must keep the stored subscription setting in the same format, show and persist interval and order choices, log the same events, and still open the wallpaper preview when the switch is turned on.

The activity keeps its groups in a static list loaded from SubscribeSettingConfigLoader through INSTANCE.getLoader().getGroups(). It reads and writes an AdConfigParam as JSON under "subscribeSettingKey" in Block, always through ApiException.getGson(). When an interval or order child is tapped, it clears every sibling's checked flag, checks the tapped item and sets the group subtitle to the item's name. It then logs AccountPrefs.Companion.logEvent and saves the setting. Turning the switch on starts a preview with LiveWallpaperService.Companion.startPreview. The page view goes through AccountPrefs.Companion.onPageView, padded with nulls and a 2044 mask.

None of those entry points match the project any more, so the file fails as a whole. This is not one broken path. The neighbouring TopicsActivity already reports page views with Tracker.trackPageView and a plain pair of strings, and it opens this screen through LanroTraSettingsActivity.launcher. LanroTraHelper now exists as a small object whose getBitmap returns a nullable bitmap, and WallpaperEvent is a plain bus event. I need to line this activity up with those. I also need to check that the static launcher accessor TopicsActivity expects is present in the part of this class I'm not editing here.

I'm doing this as a rename pass, not a redesign. The config loader becomes SubscribeSettingConfigLoader.instance.getItems(). Every Gson use moves to GsonProvider.getGson(). On SubExpandableItem, setChecked/isChecked become setSelected/isSelected and getName becomes getKey. Custom events go to EventReporter.logEvent, and I keep the existing long argument list and the 122876 mask as they are. That relies on EventReporter.logEvent probably taking the same parameters as the old call, which I still need to confirm. The page view becomes Tracker.trackPageView("TopicsSettings", "TopicsPage"), the same form TopicsActivity uses. The preview becomes LiveWallpaperService.helper.setLiveWallpaper(SubscribeFragment, bitmap). I could wrap the old names in adapters so this file stays untouched, but that keeps two ways to do everything. The rest of the code already uses the new names.

The stored format has to survive. The key string stays "subscribeSettingKey" and the object stays AdConfigParam, so settings saved earlier still deserialize. That holds only if GsonProvider's Gson has no naming or adapter settings that change field names; I still need to check this. The null handling around fromJson stays where it already is. The preview receives whatever getBitmap returns, and that can now be null, so I need to confirm setLiveWallpaper accepts a null bitmap. The child view's selected state now mirrors isSelected, and the comment about the checked state being shown through the selected state still describes it. The order event still logs "Order" for a value of 1 and "Random" otherwise. Because the groups list is static, the flags set here persist after the activity closes. The switch from checked to selected doesn't change that.

Around the file, RouteTable now resolves "subscribe_topic" through AnimationLauncher.getTopicsClass(), and TopicsActivity uses the new toolbar and status-bar names. Other callers of the old ExpandableGroup or SubExpandableItem accessors, and any other code still using ApiException.getGson, probably need the same treatment, and I should search for them.

A test should round-trip an AdConfigParam through GsonProvider.getGson() and read back firstId, secondId and enabled unchanged. It should also check that picking a child leaves exactly one selected item in its group, with the group subtitle equal to that item's key. Finally, it should confirm that the saved JSON carries the chosen value in firstId for group 0 and in secondId for group 1.